The product, car and food info screens are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (CircleImageView), (Button) and (ImageView). The Android SDK we build against already returns the right view type, so these casts add nothing. They produce redundant-cast warnings and clutter the setup code. I'd like them cleaned out across these activities so the warnings go away and the view wiring is easier to read. How the screens look and behave must stay exactly the same.

Each of these activities looks up its views in onCreate or init and casts the result explicitly before assigning it to a field. In the product screen that includes editLayout as a LinearLayout, pimag as a CircleImageView, comment as an ImageView, and a long run of TextViews such as pName, company and pstuts. CarInfo, CarinfoH and Foodinfo follow the same pattern for their Buttons, ImageViews, CircleImageView and TextViews. Every cast sits directly on the right-hand side of a plain assignment to a field.

These casts are there because findViewById used to return View. The project probably compiles against an SDK where findViewById is generic, returning T extends View, and in that case the cast is pure noise and the IDE flags it. I still need to confirm the compileSdk setting before relying on this. If it is older, dropping the casts would not compile.

I'll simply drop the cast wherever the result goes straight into a typed field. Java infers T from the assignment target, so the field's declared type does the job the cast used to do. I could switch to view binding or a helper lookup method instead, but that is a much larger structural change than a warning cleanup calls for, and it would touch the layouts too. I'm also leaving the odd spacing before the equals signs and semicolons alone, so the change stays purely about casts.

Behavior should not change. The generic version still performs a checked cast at the assignment, so a field whose type doesn't match the layout would fail in the same place as before. A missing id still yields null in the same place. The one case where removing a cast would break compilation is a lookup used inline, for example chained straight into a method call without an assignment. In that case T would be inferred as View, and type-specific methods like setText would no longer resolve. Every site I'm touching is an assignment, but as I go through the other activities that change with this I'll check that none of them chains on the lookup.

The other affected files need the same treatment: CarInfo and CarinfoH in both their onCreate and init methods, Foodinfo, and any remaining activities with the same pattern. Afterwards, the cast imports such as LinearLayout or CircleImageView are still needed for the field declarations, so I shouldn't remove them. There is no new logic to unit test. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that opening each screen with its usual "qr" and "ed" extras shows the same fields, images and visibility as before.